The editor's user steps only run from a standalone example, not in the workbench the host actually opens on an application file, so nothing checks them there. I want them to run in that editor window, taken as a user takes them. Find-and-replace should end when the user presses OK, with no separate save afterwards, so the step shows what the dialog itself writes.

Today the edit steps class, whose Javadoc says they are made by EditorWindowExample, holds the user's edits. In findAndReplace, the user filters the properties by "color", replaces "red" with "green", presses the apply button and then OK. The step takes the EditModeController only to call save(emc) afterwards. OK in FindAndReplaceDialog already saves and refreshes the application, so that extra save duplicates it. It would also hide a dialog that stopped saving, because the file would be written either way. A real user never saves again at that point. So I drop the controller parameter and the trailing save, and say in the Javadoc that OK does the saving and refreshing.

The steps now run from an IStartup class, EditorSteps, inside the host's workbench, so the class comment should name it. That caller probably builds page titles the way the add-page dialog hands them on, so I open titles up from private to package-private rather than copying it. The caller of findAndReplace has to change to pass only the shell. Any other callers of the old two-argument form still need a look. The workbench test should pin down that, after findreplace, the file read back has "green" where "red" was in the checked properties.